The order status binding class does not compile against the public data-binding and lifecycle libraries. It refers to the text-setting helper and to the live-data type by short, unclear names that are not part of their public API. It also lacks the generic entry point through which a layout or host sets a binding variable by id. That means the view model cannot be passed in that way, and the class probably cannot satisfy its abstract base. I want it to build against the public libraries and to accept its view model through the standard variable-setting call, like the sibling bindings.

Right now executeBindings pushes the primary text, secondary text, store address and header strings into dateText, priceText, phoneText and totalText. It does this through a call to androidx.databinding.k.c_2.c. I can't tell what that name refers to, and it is not a public class of the data-binding library. The observable handlers have the same problem. onFieldChange casts each slot to androidx.lifecycle.e0, and the private onChangeHeader, onChangeOrderInfo, onChangeNote, onChangeOrderType and onChangeFooter methods take that type too. None of this resolves against the public lifecycle artifact, so the class cannot compile cleanly.

The fix is to use the real public names. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the field type becomes androidx.lifecycle.MutableLiveData. I would rather keep the adapter than call TextView.setText directly. The sibling bindings already route text through TextViewBindingAdapter.setText, and the adapter probably skips the write when the text hasn't changed, which avoids disturbing the cursor or selection. For the casts I'm keeping MutableLiveData rather than widening to LiveData. The handler parameter types should match what the view model's getters return, and I still need to confirm on OrderStatusViewModel that those getters really return MutableLiveData. The same renaming is needed in the profile edit and order summary bindings, which have the same unclear names (e0, .o, I(), d(8), TextViewBindingAdapter.c).

The second gap is that this class never overrides setVariable. Without it, anything that binds generically by variable id cannot hand over the view model. The base is probably abstract in that method anyway. I'll add an override in the same form the sibling bindings use. If the id is 13, it casts to OrderStatusViewModel, calls setViewModel and returns true. For any other id it returns false. The id has to match the generated constant for the viewModel variable, and I need to check that 13 is right for this layout and not copied from the signup binding, which also uses 13 but for its state variable. Going through setViewModel matters because that path records the new view model and requests the rebind. Assigning the field directly would skip both.

The dirty-flag mapping must not change. Slot 0 (header) sets 0x1, slot 1 (storeResult) sets 0x2, slot 2 (primaryText) sets 0x4, slot 3 (statusType) sets 0x8 and slot 4 (secondaryText) sets 0x10. The comment warns that the registration calls and onFieldChange must use the same numbering. I'm only changing type names, so the case order and the 0x68, 0x70, 0x62 and 0x61 masks in executeBindings stay as they are. The method names onChangeNote and onChangeFooter don't match their slots, but renaming them is outside this change.

A few edge cases. Calling setVariable with id 13 and a null value casts fine and goes to setViewModel(null), which should leave the views in their null state. Passing the right id with the wrong object type throws a ClassCastException. That is consistent with the other bindings, and I won't try to guard against it. Returning false for unknown ids lets callers that try several bindings move on.

For tests, I'd pin down four things. setVariable with the view model's id returns true and binds the view model, so totalText shows the header value after pending bindings run. Any other id returns false and changes nothing. Posting a new value to each MutableLiveData marks only its slot's flag and refreshes the right view; for example, a footer change updates priceText and leaves totalText alone. Finally, an empty primary text hides middleLayout, and a null one shows perksProgress.